The file list view talks to its model through names that no longer say what they do. "Images" and "files" are really the subsets currently on screen, capped to one grid row until the user expands them. "Column count" is really a preview limit. The download-manager entry points really lead to system app screens. The image grid adapter name also no longer fits. The view should use the model's clearer vocabulary so that readers stop confusing the visible slice with the full attachment list. When the user accepts the file-error prompt, it should open the relevant app's details screen, falling back to the list of installed apps.

The view binds a grid of image attachments and a list of other attachments to a model. Today it asks the model for getImages and getFiles, and it pushes the grid's column count in through setColumnCount after measuring. The click listener asks for getDownloadIntent for non-Podio hosts and getImagePreviewIntent for Podio-hosted images. When the user accepts the error prompt, onAccept starts getDownloadManagerIntent and falls back to getDownloadManagerSettingsIntent on ActivityNotFoundException. The adapter type is ImageItemAdapter.

The trouble is that the names describe the storage, not what they return. getImages hands back only what is shown until setImagesExpanded(true) is called, and the column count only matters as a cap on that preview. I am adopting the model's renamed API rather than keeping aliases. With aliases, both vocabularies would stay in circulation, and the adder view is moving to the same getDisplayedImages and getDisplayedFiles names, so the two screens should match. The grid adapter becomes ImageGridAdapter. The adder screen gives up that name and now uses its own grid adapter, so the two screens no longer share it.

For onAccept, I keep the same try/catch shape: the primary intent is getAppDetailsIntent and the fallback is getManageAppsIntent. The fallback still runs only on ActivityNotFoundException. If the fallback itself is missing on a device, it still throws, exactly as before. The expanded-row branch, checked by getViewType() == 1, and the split on the "podio" host name are unchanged apart from the list and intent getter names.

The refresh method needs care. It now calls model.removeListener(this) instead of asking the model to reload, which means it detaches the view rather than refreshing it. I need to confirm that the model really exposes removeListener, since bind registers with addDataListener. I also need to look at every caller of refresh, because the method name no longer describes its effect and any screen relying on it to reload data would stop updating. In onMeasure, setPreviewLimit receives gridView.getNumColumns() and the adapter is reset with getDisplayedImages. That ordering still matters: the limit has to be set before the items are read.

Beyond this file, the model class has to carry the renamed methods. The adapter class rename has to land, and the presenter used by the adder view has to be updated in step. The sign-up screen's calls into service intents and the file manager are being renamed alongside. A test should pin down four things. Before expansion, getDisplayedImages returns at most the preview limit, and after setImagesExpanded(true) it returns everything. Clicking the expand row swaps in the full list. A non-Podio attachment launches the view-file intent. And onAccept falls back to the manage-apps intent when the details activity cannot be resolved.